Each activity keeps its MyMcAccount singleton in a field with an unclear numbered name, such as session13 in WalletTransactions or session12 in WalletHome. These names say nothing about what the field holds and invite confusion with the ProfileManager "session" objects. The fields should have a consistent, descriptive name across screens.

In WalletTransactions the field session13 holds MyMcAccount.getInstance(). Its only use here is onResume, which calls getSession().getTokenFor("<wallet-app-id>") and finishes the screen when that returns null. The number suffix carries no meaning, and each screen uses a different one (session2, session3, session4, session12). The name "session" is also misleading, because getSession() returns the real session, a ProfileManager. So I rename the field to myMcAccount here and use that same name in every activity that holds the singleton.

I could move the field into BaseActivity, but the screens use it differently and some also derive a ResponseData from it at field-initialization time. So a plain per-class rename is the smaller step and keeps behaviour identical. Every reference in each file has to change with it. This includes field initializers such as response = myMcAccount.getResponseHolder() and the setSession(resetSession()) calls. A local ProfileManager variable named session does not clash with the new name. No new test is needed beyond compiling, but the existing flow tests for the token checks should still pass.